The feed's dependency-injection module no longer builds against the classes it wires up. Its named constructor arguments for the feed repository, the feed use cases and the two feed view models do not match those classes' actual parameter names, so the project cannot compile and the app cannot get from splash to the feed. The filter and profile wiring have the same kind of drift. The feed module should construct everything with the right arguments again, and its top-level name should follow the lower-camel convention for values. The point is that the app can start and show the feed once interests are stored.

Right now the feed module is a top-level val called FeedModule. It declares FeedRepositoryImpl as a single and every feed use case as a factory, and each one is built with Kotlin named arguments. Those names have drifted from the constructors. FeedRepositoryImpl is given feedService, filterStorage, typeEventStorage and the oddly spelled mappperEvent, while its parameters are service, filterValueStorage, typesCategoryStorage and mapperEventTypeDtoToStorage. The use cases get feedRepository but take repository. The feed view model gets typeEventStorage instead of typesCategoryStorage, and OneTypeEventViewModel gets oneTypeEventsUseCase instead of loadOneTypeEventsUseCase. A named argument has to match the declared parameter, so every one of these fails to compile.

The fix is to rename each argument to the constructor's real parameter name and leave the types and scopes as they are. FeedRepository stays a single so all use cases share one repository state. The use cases stay factories and the view models stay viewModel definitions. I could drop the names and pass the arguments by position, but FeedRepositoryImpl takes several parameters, and two of them are mappers of different types. Keeping the names means the next signature change breaks at compile time instead of quietly swapping an argument. Renaming the constructor parameters back to what the module expects would also work, but that puts the churn into the domain and data classes rather than into this wiring. I'm also renaming FeedModule to feedModule, since it is a value and not a type.

The same drift exists elsewhere, and I'm fixing it in the same pass. The filter module gets the same rename to filterModule, plus repository for its use cases, typesCategoryStorage for the filter repository and getCategoryStateUseCase for its view model. The profile settings repository factory needs personalProfileService, token and typesCategoryStorage. The map repository needs its service calls adjusted too: eventTypeId and params, user_id and event_id, favoriteBody, token.userId and isSuccess(). Whatever loads the modules into Koin, probably the App class, still refers to the old capitalised names. I need to find every such reference and update it, or it stops compiling.

The header comment notes that AnalyticsReporter and ApplicationToken are not declared in this module and have to come from another loaded module. That dependency doesn't change, but a missing definition only shows up when Koin resolves it at runtime. So compiling is not enough to call this done.

That makes a Robolectric test that boots the real app the right check. It should launch MainActivity and confirm that a first run lands on onboarding, with one pager page per event type returned by the stubbed backend. With a stored interest it should land on FeedFragment. That second path resolves FeedViewModel and its use cases through the real graph. The test should also confirm that the feed requests events filtered by the stored type id, which shows the stored interest reaches the repository.